On the posture detail screen, when a user reopens a saved assessment and changes only a questionnaire answer without taking new photos, the edit should save by itself and the photos already uploaded should stay attached to the record. A regression test should pin this down.

The existing test in PostureDetailActivityTest reopens a saved record and checks that the radio groups are restored, for example rg_13 showing rb_133. It does not cover saving again after an edit that touches answers but no photos. That is the common case of correcting one answer, and it risks either being blocked because no new photos were taken or wiping the stored image names. I extend the same test rather than writing a new one, since the reopened state is already set up there.

I check rb_131 in rg_13, press the menu save, and wait until the activity is finishing. Then I assert that the saved record has conclusion "头部前倾" and kneeBack "A". I also assert that server.pictures still contains the saved imageSideName, which shows the earlier photo is kept, not dropped or replaced with an empty name. Whether the activity code itself needs a fix for this still needs a look.